The share popup dims the activity window as soon as it is constructed, before it is shown. Creating it ahead of time therefore greys the screen for no visible reason. Once it has been dismissed and shown again, it stays undimmed unless callers remember to dim manually. The dimming should follow the popup being shown.

Right now the SharePopup constructor grabs the activity window's LayoutParams, sets alpha to 0.6 and applies them. The existing comment says dismiss restores 1.0, so callers have to call dim() before every later show. That has two problems. Building the popup early dims the activity while nothing is on screen. Any show path that forgets dim() leaves the popup over an undimmed window. The dimming really belongs to the act of showing, not to constructing the object.

I'll remove the dimming from the constructor and keep the comment, reworded to say dimming happens on show. Then I'll override showAtLocation and both showAsDropDown overloads so each calls super and then the existing dim() method. I'm leaving dim() public so existing explicit callers still work; a second call only sets the same alpha again. A test should check three things: the window alpha stays at 1.0 after construction, it becomes 0.6 after each show variant, and it returns to 1.0 after dismiss.